Before a payment, the role data sent to UC as loginGameRole carries the wrong values. roleName is filled with the app name, and zoneId and zoneName are filled with the user level. UC needs the player's real role name and server/zone, so what it records is wrong.

In HJWrapper's pay path, the role data object takes roleName from payInfo.getAppName(). Both zoneId and zoneName are taken from payInfo.getAppUserLevel(). The values that belong there are getAppUserName() for the name and getServerId() for the zone, with zoneName built as a string from the same server id. The comment above the block restates the wrong mapping, so it needs correcting too. The whole block sits in a try/catch that swallows failures. I keep it that way, so a problem with the role data still never stops the payment.

In GameSdkTest, the pay test calls onPay with "Bob" as the role name and "z1" as the zone. I should take the most recent "submitExtendData loginGameRole" log line from UCGameSDK, parse its JSON payload, and assert that roleName is Bob and zoneId is z1. That holds the mapping in place even on the path where the pay ends in PayError.